The code is full of bare magic numbers: API level checks written as `SDK_INT >= 11`, plus request codes, intent extra keys, link colours and distance limits as literals. These are hard to read and easy to get out of sync. Each one should read as its named meaning, with behaviour unchanged.

In BasisAktivitet, both invalidateOptionsMenuKompat and getActionBarSetDisplayHomeAsUpEnabledKompat guard their work with `Build.VERSION.SDK_INT >= 11`. The number is correct, but a reader has to remember that 11 is Honeycomb. The same literal turns up elsewhere in the project, in the date picker choice in OpgaveplanningAkt and the long-click handler and its @TargetApi in HjemAkt, along with a Froyo (8) check in Dokumentlistefrag. So I am fixing this across the codebase, not only in this file. Android already defines Build.VERSION_CODES.HONEYCOMB with the value 11. Using it keeps the comparison identical, including the `>=` boundary at level 11, and there is no need for a local constant.

The runtime behaviour of both helpers does not change. The null check on akt stays first, and the @SuppressLint("NewApi") runnables are untouched. In the same pass, the other files swap literal request codes, extra keys, colours and distances for the named constants their classes offer. Probably nothing beyond a compile check and a quick run on a pre-11 and a post-11 device is needed.